When a page finishes loading and reports its title, the address bar updates and history is recorded, but the tab switcher still shows stale information for that tab. The visible tab should show the page's current url and title, including in no-trace mode.

In the title callback of WebPageFragment, once webView and the title are non-null, the code records history through BrowserDataManager and puts the title into searchText. Nothing tells the hosting screen about the new title or url, so the tab list keeps whatever it had before. The addHistory call probably skips recording in no-trace mode, but the tab should update either way. So I'll put the tab update next to setText, not inside the history path. The host exposes updateTab through the HomeView interface. I'll check getActivity() with instanceof before casting, so other hosts still work. I'll also update only when the parent fragment is not hidden, so a background tab's late title doesn't overwrite the tab being shown. This probably needs a look at whether getParentFragment() can be null here.

The test should load a second url in no-trace mode and fire onReceivedTitle again. It should then check three things: history still has one entry, and the presenter's first tab holds the new url and the new title.